The network-error reporter has three problems. Every time an error is recorded, a new background thread is started and never released, so threads pile up over a long session. An error URL with no path after the host (for example just a scheme and domain) crashes the recording step. And when saved errors upload successfully, all stored errors are wiped, including any recorded while the upload was in flight, so those are silently lost. I want recording to reuse one background worker, host-only URLs to be handled, and a successful upload to remove only the errors it actually sent.

Right now the method that records an error builds its parameter map, which involves a ping and a DNS lookup, inside `Executors.newSingleThreadExecutor(...)` created fresh on every call. Nothing ever shuts those executors down, so each recorded error leaves a thread-backed executor behind. The fix is a single static `ExecutorService` held by `NetErrorUtil`. Recording keeps happening off the caller's thread, but all of it now runs on one worker, and that also puts every write to the stored errors into one order.

The domain extraction calls `errorUrl.substring(0, errorUrl.indexOf("/", 8))`. When there is no slash after index 8, `indexOf` returns -1 and `substring(0, -1)` throws. I'll keep the result of `indexOf` and fall back to the whole URL when it is negative. A host-only URL is its own domain, so that gives the right value without guessing.

The data-loss problem is in `uploadSavedErrors`. It reads the stored errors through `loadSavedErrors`, starts the upload, and in the success callback calls `preferences.edit().clear().apply()`. Between reading and that callback, a new error can be saved, and the clear erases it along with the "ip" index, so it is never sent. The clear should become a targeted removal. At the start of `uploadSavedErrors` I'll copy `getAll()` from the same preferences file. On success I'll hand that copy to a helper that walks the keys in the current "ip" index. It removes a key only if its current stored string equals the value in the copy, keeps every other key, and writes the rebuilt index back. I compare values, not just key presence, because an entry rewritten under the same key during the upload holds data that was not sent and must stay. I considered snapshotting only the index, but then a rewritten entry would be dropped. Comparing values costs only a map lookup per key.

The removal runs on the shared executor, not in the callback thread, so it cannot interleave with a save that is reading and extending the "ip" index on that same worker. Because it is already off the main thread and I want the index update finished before the next queued save reads it, I'll use `commit()` there. Some edge cases: empty segments from splitting an empty or trailing-comma index are skipped. Keys outside the index are no longer wiped the way `clear()` did; I think that is acceptable, but I should check whether anything else writes to that file. The helper still relies on the static `preferences` being set, just as the old callback did, so that assumption does not change. The odd `"[]".endsWith(errorInfoStr)` guard is untouched.

Tests should pin four things. Recording an error for a URL like a scheme plus host with no path produces that whole string as `originalDomain` and does not throw. An error saved after `uploadSavedErrors` starts but before success survives, both as an entry and in the "ip" index. An entry whose value changed during the upload is kept. Every sent entry is gone and the index lists only the survivors. It is also worth checking that repeated recording does not grow the thread count.